When a full-screen ad is showing and the next one finishes loading in the background, dismissing the shown ad throws the freshly loaded ad away. The next show attempt then finds nothing ready and must wait for another load. This happens in the interstitial, rewarded interstitial, both rewarded managers and both app-open managers. An ad that loads while another is on screen should still be ready after the dismissal. A manager that has nothing new loaded should still report not ready after its ad is dismissed. Tests should cover every one of these managers.

Every manager's dismissal callback ends the same way. It logs the dismissal with the current ad's response info, clears the ready flag (adReady, loaded or isLoaded, depending on the class) and nulls the ad field. Preloading starts while the ad is still on screen. If that load lands before the user closes the ad, the load callback has already stored the new ad and set the flag. The dismissal then wipes out both. The manager reports not ready even though it holds a perfectly good ad, and the only way back is the reload the dismissal schedules.

The fix is for dismissal to stop owning the ready state. The load callback is the only thing that knows whether a new ad arrived, so dismissal should read the flag instead of resetting it. If the flag is false, nothing loaded during the show, and the field still refers to the spent ad, so I null it. If the flag is true, I leave the field alone. For this to work, the flag has to be false at the moment the ad is shown. Probably each show path already clears it, because otherwise a shown ad could be shown twice. I still need to check that in each show method before relying on it. I considered keeping a separate reference to the ad on screen and comparing it to the field, but that means a new field in six classes. The existing flag already carries the information I need.

Because the field may now be null or may hold the new ad by the time dismissal runs, the logAdError calls that read getResponseInfo() directly get a null check and pass null when there is no ad. The interstitial manager makes this call in two branches, depending on useFallbackUnit, and both need the guard. Everything else in the callbacks stays as it is: resetting the placement, consumeShowSlot(), and the delayed reload or retryLoad(). One thing I will look at afterwards is that the scheduled reload now runs even when an ad is already ready. The load paths may already skip or replace in that case, but I should confirm.

The edge case that matters most is the negative one. If a preload fails while the second ad is showing, dismissing that ad must still leave the manager not ready, and must not hand back the ad that was just shown.

Each test follows the same sequence. It loads an ad and shows it, loads a second ad through the same callback, then dismisses the first and asserts ready. Next it shows the second ad, fails the next load with no fill, dismisses, and asserts not ready. The tests reach the private loadCallback field by reflection, as the existing helper does. They call the SDK-facing callbacks directly, so no network is involved.

I need fake RewardedAd and AppOpenAd subclasses next to the existing interstitial fakes. Each fake stores the FullScreenContentCallback and fires onAdShowedFullScreenContent when shown. The managers are singletons, so state can leak between tests. Each test resets the listener where the class allows it. AppOpenManager has no way to drop all its listeners, so I clear its listeners list by reflection.